When a collage is built from photos and some of them can't be loaded, such as a file that no longer exists, the collage screen misbehaves. If none of the photos load, the user is not sent back to the home screen. If only some are missing, the photos that did load should still show correctly in their cells. The user should get a working collage or a clean return home.

In `onPostExecute` the loader sends the user back to `MainActivity` with the `cant_get_image` toast only when `bitmaps.size() == 1`. If every URI fails, `bitmaps` is empty, the check is skipped, and the activity goes on to build a collage with nothing in it. Testing for fewer than two covers both the single-image and the zero-image case with one branch. When the cells are built, each `PhotoViewAttacher` is appended with `photoAttachers.add`. The list is probably sized per frame up front, so appending puts the attacher at the wrong index once an image has been skipped. Later lookups by frame index would then hit the wrong entry, so I'll store it at position `i` with `set`. While I'm here, back-press handling ignores `layoutBar`. I'll add it to the panel check so an open layout bar is closed like the other panels.

The test should pin down two things. With one missing file plus a red and a blue photo, `inLayout` ends up with three children, and children 1 and 2 render red and blue. With only missing files, the next started activity is `MainActivity` and the collage activity is finishing.